The splash screen loads its icon through Picasso using single-letter calls on an unclear class `w` (`w.f().a(...).b().a(...)`), and that doesn't compile against the real Picasso library. The splash image should load through Picasso's public API, fitted to the ImageView, so the app builds and tests can run against the library.

Right now `SplashScreen.onCreate` imports `com.squareup.picasso.w` and chains `w.f().a(R.mipmap.ic_splashscreen).b().a(imageView)`. Those names aren't part of Picasso's published API, so the file won't build against the actual artifact. Going by their order, they map onto the singleton accessor, a load of a resource id, a fit call, and an into call. So I'll write it as `Picasso.get().load(R.mipmap.ic_splashscreen).fit().into(...)`. I'll keep `fit()` so the icon is still scaled to the view, and leave the existing cast of `findViewById(R.id.IV_splash_icon)` alone.

The same `w` calls show up in the adapter and the progress dialog, so they need the same rewrite. Related helpers like BaseQuickAdapter and ButterKnife's Utils also get their public names back. A test should launch the splash with Picasso's singleton reset and check that `onCreate` runs without throwing while the load is requested.